Lists in the app show stale content when rows scroll and get reused. A ticket reply can keep another reply's highlight background and attachments. A video row can lose its icon, a shop or quiz row can lose its price, and quiz questions can show an earlier question's image or keep a hidden text. A ticket whose status color is empty or not a valid color crashes the screen instead of showing. Every row should show only its own data, whatever was bound before. A bad status color should just be ignored so the rest of the ticket still appears.

Each bind method in the adapter changes views only in some branches. In the ticket reply binding, one branch paints background_file with "#ecceff" and the other only sets the user name. Files are appended to filelis without clearing it first. The video binding hides iconImage for free videos but never shows it again. The shop and quiz-list bindings set priceText and currencyText to GONE for paid items, and nothing makes them visible again. The quiz question binding hides tA and tC through tF when a title is "null" but never unhides them. It loads images into iA through iE only when image_url is not "null", so in that case the old image and its ImageClickListener stay.

The cause is always the same. The holders are reused, and any property that only one branch touches carries over to the next item. I want every such property set on every bind. For the visibility cases, I set the view to VISIBLE before the branch that may hide it, or in the else branch for the quiz titles. The reply background gets an explicit resource, R.color.edsbg, in the non-highlighted branch. filelis is emptied with removeAllViews before the "files" check, so an empty files string also leaves no leftover attachments. For images with no URL, I null both the drawable and the click listener, so a tap can't open another question's picture. I could reset everything in a recycle hook instead. But putting the reset right beside the branch that changes the property keeps each rule readable where it's applied, and that matches the style of the existing code.

The status color is a separate problem. Color.parseColor throws IllegalArgumentException for an unknown value, and for an empty string it probably fails with an index error. The method only catches JSONException, so either one escapes. Widening the outer catch would skip the open/closed state and everything else after the color. Instead I wrap only the parseColor and setTextColor call and catch IllegalArgumentException and IndexOutOfBoundsException. That way the name, last update and open state still bind. The doc comment on bindTicketStatusItem needs to say that an unparsable color is now handled as well.

The same patterns exist elsewhere, and I'm fixing them together. TicketListAdapter and ShowTicketCallbacks parse the status color the same way. QuizResultAdapter has the same hidden titles and leftover images. SectionListAdapter leaves a stale avatar and hidden reply views. In ShowTicketCallbacks, a JSONException currently still hides emptyText. It should instead keep emptyText as a retry prompt and return. Other adapters probably need the same review.

There are some edge cases to check. The reply background resource has to match what the layout uses by default, or unhighlighted rows will look different from before. The quiz answer listeners are attached after all four options are read, so a question with fewer than four options still throws before that point. That behaviour stays as it is. A Glide load that is still running for a previous item might still finish into a reused view, so that needs a look.

A test should bind a paid item and then a free item into one holder, and check that price, currency and icon visibility follow the second item. It should bind a reply with files and then one with an empty files string, and expect filelis to be empty. It should bind a question that has an image and a title, then one where both are "null", and expect no drawable, no click listener and a hidden title. Finally, it should bind statuses with the colors "", "bogus" and "#FF0000", and check that nothing throws while the status name and open text are still set.